Loading shopping carts together with their cart items goes wrong once a single load covers more than 999 carts: the carts come back, but their item lists are missing or broken. Every cart should get its full list of items, however many carts are loaded at once.

The relation fetch for cart items runs a single query when the map holds at most 999 keys. The comment above the call says exactly 999 keys still go out as one query and 1000 do not. Above that size, the work goes through RelationUtil.recursiveFetchLongSparseArray, whose callback hands each smaller map back to __fetchRelationshipOfCartItemsLambda. The map's values are ArrayList<CartItemDB>, so this is a collection relation, yet the call passes false as the collection flag. As I read the helper, that flag decides whether each chunk carries the parent's existing lists or only the bare keys, with results copied back afterwards. With false, fetched items probably have no list to land in, and the originals may be overwritten. Passing true makes each chunk share the caller's lists, which is the smallest fix. Rewriting the chunking by hand would be more work for no gain.

The catalog DAO's fetchSimpleCategoryRelation makes the same call with false behind its own check on more than 999 keys, and it gets the same correction. A test should load 1000 or more carts, each with known items, and assert every cart's list is complete. A second test at exactly 999 should pin down the single-query path.